The main activity's two static helpers for the connect button are named after their mechanism, not their purpose. `registerUiListener` sounds like it only attaches a listener, yet it runs whenever the user taps while connected, which is the disconnect path. `subscribeStatus` sounds like a status subscription, yet it starts the connect sequence through the backend login check. Comments repeat the misleading wording, for example "a tap while connected only re-registers the callback". Both helpers should have names, and the nearby comments matching wording, that say they connect and disconnect the VPN. Behaviour must stay exactly the same.

Today `registerUiListener` gets the current session from the SDK, casts it to `VpnService`, and registers a `VpnDisconnectCallback` under the "m_ui" key. `subscribeStatus` asks the backend whether the user is logged in and passes a `VpnStartCallback`, which starts the connect flow. Every button and tap handler asks `VpnManager.getVpnState` for the current state. When the state is `CONNECTED`, the handler calls `registerUiListener`. Otherwise it eventually calls `subscribeStatus`, and in the ad path it does so whether or not an ad was requested.

So the code already treats these helpers as "disconnect" and "connect". The names just don't say so. Registering the disconnect callback is probably what ends the session, but a reader sees `registerUiListener` and concludes that tapping while connected does nothing visible. The comment in the tap handler makes this worse: it says the tap "only re-registers the m_ui callback". The reconnect handler's comment says an active connection is "re-registered". `subscribeStatus` misleads in the same way: `VpnSessionCallback` calls it in both `a` and `b`, and a comment there talks about "resubscribing", when what actually happens is a new connect attempt.

I'm choosing a pure rename to `disconnectVpn` and `connectVpn` instead of restructuring. I could inline the bodies at each call site, or split the helpers further. But the same call appears in several state handlers, and `VpnSessionCallback` calls the connect helper from outside the class. Keeping both as public static methods taking the activity keeps that external caller working with only the name changed. The bodies stay as they are. The "m_ui" key, the `VpnService` cast and the callback classes don't change, so nothing about runtime behaviour moves.

I'll update the comments along with the names. The tap handler's comment should say that a tap while connected only disconnects and doesn't call the connect helper. The reconnect handler's comment should say that only an active connection is stopped and reconnected, using the same "m_ui" key as the disconnect helper. In `VpnSessionCallback`, both overrides switch to the new connect name. Its comment should say the country code is cleared before reconnecting, and that order stays the same: `countryCode` is still emptied before the connect call and before `showError`. The Javadoc on the disconnect helper still describes registering the callback under "m_ui", and that remains true as a description of how it works. I still need to search the project for any other references to the old names, such as other activities, adapters or reflection-style lookups, because Java will catch only direct calls at compile time.

A test should confirm that behaviour is unchanged. With the state reported as `CONNECTED`, each tap handler should register a `VpnDisconnectCallback` under "m_ui" and never reach the backend login check. With any other state, the login check should run once with a `VpnStartCallback`, including when ads are disabled or the ad id is empty. For `VpnSessionCallback`, `a` should clear `countryCode`, trigger exactly one connect and show the error, and `b` should trigger exactly one connect.